The item-creation code in the magic gem right-click procedure is cluttered with redundant casts, and the JEI anvil plugin has the same clutter. It is harder to read than it needs to be. The code should be tidied, with no change in behaviour: the same gem is consumed and the same anvil recipe appears.

In the right-click procedure, I build a throwaway ItemStack of MAGIC_GEM as the match target for removing one gem from the player's inventory. It is wrapped in an explicit (ItemLike) cast. The value returned by TheShadowKingdomsModItems.MAGIC_GEM.get() is probably already an Item, so the cast does nothing and only forces the ItemLike import. Dropping the cast and the import leaves the predicate unchanged. It still compares by item type, with a count of 1.

I am applying the same cleanup in the JEI anvil plugin. There I remove the ItemLike casts on MAGIC_DUST and MAGIC_WHEAT_SEEDS and the (int) cast on the literal 5. Other places in the project likely use the same pattern and are worth a quick pass. No new logic is involved, so a successful compile is the main check. Beyond that, a manual test should confirm that right-clicking still consumes exactly one gem and that the anvil recipe still shows in JEI.